The codebase still uses project-local wrapper types for RxJava subscriptions and the bags that collect them, while other code in the same flows works directly with RxJava. The goal is to use RxJava's own disposable types consistently, so subscriptions and view-model disposal all go through one standard API.

In the pager binding, the page-indicator stream is observed on the main thread and posted into pageIndicatorData through a LiveDataPoster. The subscription is then stored as a SubscriptionHandle and added to paymentMethodsViewModel.compositeDisposable, which is typed here as the local DisposableBag. Other classes are moving that field, along with the fragment bags and observeViewModel parameters, to io.reactivex.disposables.CompositeDisposable. The subscriptions they add become io.reactivex.disposables.Disposable. So this file has to name the same types, or the assignment from compositeDisposable and the add call stop matching. I swap the two imports and the two local declarations. I do not add adapters between the old and new types, because that would keep two parallel APIs alive.

The behaviour should stay the same. It is still one subscription added to the view model's composite, so clearing the view model still ends the indicator updates. I still need to check that Stream.subscribe actually returns an RxJava Disposable in this codebase. If it does, a test should confirm that clearing the composite disposes the subscription and stops further posts to pageIndicatorData.